The Robolectric screen tests under screens.main each declare their own private helper that casts the driver's activity to MainActivity and asks its navigator for the current screen. SpeedCorrectionTest has one too, alongside imports it never uses. Tests should be able to ask the AppDriver which screen is showing without copying that cast into every class. Each file should then carry only the imports it actually uses, so the suite stays easier to read and maintain.

Right now SpeedCorrectionTest has a private screen() method that returns ((MainActivity) app.activity()).getNavigator().currentScreen(). It uses it twice: once in openTripHistory to assert LocalTripHistoryScreen, and once after tapping "speedCorrection" to assert SpeedCorrectionScreen. LocalTripHistoryTest, TripSummaryTest, DevelopersScreenTest, ContactUsScreenTest and LiveFleetScreenTest carry the same cast, some as an instance method and some as a static screen(AppDriver). This duplication exists only because AppDriver exposes the activity but not the navigator's current screen. I will give AppDriver a screen() method that does the cast once. Every test then calls app.screen(), and the local helpers go away. I prefer this to a shared static helper in AppTest because the driver already owns the activity, and the call reads like the rest of the driver API (click, tap, texts).

After that change this file no longer needs the MainActivity import. The assertFalse, AfterClass, BeforeClass and List imports are unused here, so they go as well. assertEquals, assertNull, JsonObject, RecyclerView and Map are still imported, and I will check that the remaining test bodies really use them. The instanceof assertions stay the same, so the tests should pin the same screens as before. The one thing to confirm is that AppDriver.screen() returns the same object the old cast did, and that LocalTripHistoryScreen and SpeedCorrectionScreen still come up when these tests run.